The oil-module fragment for managing deputy boxes still routes to the shared camera screen through an in-house router wrapper. Across the app, that wrapper is imported from several different package paths. It should use the same ARouter routing library that the rest of the app is moving to, so that camera navigation keeps working once the old router is gone.

DeputyBoxManageFragment imports RouterPostcard and RouterManager from router.card and router.core. It opens "/common/CameraXPubActivity" from two places: one inside a branch of a click handler, and one in photoTypeSelect when photoType is "1". Both places build a postcard and set setType to 0, eventTag to 2 and moduleType to "oilModule". Other files reach the same wrapper classes through a scatter of different packages, which makes the router a poor shared dependency. The plan across the app is to standardise on com.alibaba.android.arouter.

ARouter.getInstance().build() returns a Postcard that offers withInt and withString, so here I only need to swap the imports and the declared type. The route path and the extras stay the same. I still need to check the navigation call that follows in each block, because some sibling files call navigate or putString. Those names may not exist on ARouter's Postcard, so each call has to resolve against the real API. The camera activity must also be registered with ARouter under the same path, and it should read setType, eventTag and moduleType through injection. A test should confirm that both entry points reach the camera with those three extras unchanged.